AccountSettings still marks getAccountConfig with the old fallback-provider annotation from com.ralrino. The settings library now expects a different annotation for "use this provider when the stored value is missing or unparsable". The fallback to AgreementConfigProvider should keep working under that convention.

Right now getAccountConfig on AccountSettings carries @ConfigSource(AgreementConfigProvider::class). The KDoc says that when the stored value is missing or fails to parse, the implementation returns the config from AgreementConfigProvider. The library appears to now express that meaning through DefaultValue. If so, leaving ConfigSource in place probably means the generated implementation no longer wires the fallback, and getAccountConfig could return null where callers expect the agreement config. I will swap the annotation for @DefaultValue with the same provider class and replace the ConfigSource import. The other annotations imported here stay as they are: ConfigOption, DefaultParser, Parser and SettingsKey.

Other settings interfaces that still use ConfigSource probably need the same swap, and that still needs a look. I also need to confirm that AgreementConfigProvider has the shape DefaultValue expects. A test should cover two cases. With no stored value, getAccountConfig returns the provider's config. With an unparsable stored value, it falls back the same way.